The view binding classes across our modules refer to resources through `R$layout` and `R$id` imports, not the ordinary `R` class. Those nested-class names are not how Android source normally reaches generated resources, and they likely break builds or IDE resolution against the real generated `R`. Every binding should refer to its module's resources the standard way, with no change in behaviour.

Today `KaoyanWordbaseCollectConfirmDialogBinding` imports `R$layout` and `R$id` from `com.vallenix.android.module.kaoyan.wordbase`. It inflates `kaoyan_wordbase_collect_confirm_dialog` through `R$layout`, and the `cancel` and `confirm` lookups take their ids from `R$id`. Source code normally reaches the generated resource class as `R.layout` and `R.id`. The `$` form names the nested classes by their binary names, so these imports probably do not resolve against the generated `R`. My fix is to import the module's `R` once and qualify each use with `R.layout` or `R.id`. Importing `R.layout` and `R.id` separately would also work, but it breaks from the usual convention and from the other bindings, which all move to a single `R` import.

Nothing else in the class changes. The inflate-then-attach logic, the labeled `missingId` block that sets `id` before each `ViewFinder2.findViewByIdRecursive` call, and the casts all stay as they are. The same substitution has to be applied to every other binding that uses this pattern, including those in the setting, ui, ke, im, videoplayer and pay modules. The build should then compile, and a test should check that inflating this dialog still finds both TextViews by the same ids.